The Robolectric app-start walkthrough stops as soon as the app asks for a runtime permission. Today it taps through the intro agreement and the permission-information dialog, then follows started activities. But when the app requests permissions at runtime, nothing answers, so the run ends on that screen and everything behind it goes untested. The walkthrough should act like a user who allows each requested permission, print what was allowed, and carry on. It also must not tap the same intro or dialog twice if one is still showing after it has been answered.

The main loop runs for up to 20 rounds. Each round it settles, prints the current screen, and then tries acceptIntroAgreement or confirmPermissionInfo. If either one handles something, it goes to the next round. Otherwise it takes the next started activity from the application shadow, or stops if there is none. A runtime permission request does not start an activity or show a dialog that Robolectric lists, so none of these steps sees it. The loop finds no next intent, breaks, and the walkthrough ends on the screen that asked.

I'll add a third step to the chain that reads shadowOf(activity).getLastRequestedPermission(). That is the request the activity made. The step grants every requested permission through the application shadow so later checkSelfPermission calls pass. Then it calls onRequestPermissionsResult with the same request code and a results array. The array starts as all zeros, and zero equals PERMISSION_GRANTED, so no filling is needed. I'll print an "allow" line so the output shows what the user agreed to. Calling the activity's callback directly is the simplest way to reach the app's own handling. The alternative, only granting permissions and hoping the app checks again, probably would not move the flow forward.

The catch is that getLastRequestedPermission keeps returning the same request on every round. Without some memory, the loop would grant it 20 times and never reach the intent check. So I keep a set of objects that have already been answered and skip anything already in it. The same danger exists for the older helpers. An intro layout still shown after "agree", or a permission-information dialog that stays open, would be tapped again each round and use up the rounds. They can share that set: the agree-all view and the dialog instance go in as their keys. If an answered screen is still showing, it now just gets printed instead of tapped again. Because it returns false, the loop falls through to getNextStartedActivity.

A test run should show that after the permission-information dialog, one "allow …" line appears listing the requested permissions. The walkthrough should then go on to the next started activity instead of stopping. There should be no repeated "tap" lines for the intro or the dialog. Whether the activity's onRequestPermissionsResult then starts the next screen depends on app code I still need to check.